In the education chat edit box, typing past the character limit trims the text and shows a toast. It also flips the expression button into clear mode, even after the final trim brings the text back within the limit. The button should switch to clear mode only while the text is still over the limit, so that a text that fits keeps its expression behaviour.

In afterTextChanged, the over-limit branch deletes the last character and shows the "输入超过三十字字了呦" toast. Then, if the button's tag is null or expressionTag, it sets clearTag. The comment says the delete re-enters afterTextChanged, so trimming goes one character per pass until mSpace stops being negative. As the new comment puts it, that re-entry has already recomputed mSpace for the trimmed text by the time the tag check runs. The check ignores that value, so even the last pass, whose trim leaves the text within the limit, sets clearTag. The button is left in clear mode although the text fits.

The smallest fix is to also require mSpace < 0 in the tag condition. The trim and toast stay as they are. The sibling EditBoxView has the same block and needs the same guard. A test should paste an over-long text and check that the tag ends as expressionTag (or null) once trimming stops. It should also check that the tag reads clearTag while the text is still over the limit.